The ereader module carries a number of misspelled public and internal method names: reycleBitmaps on the slider and reycle on its layout handler, goToLastPagegUrl and setActvity on the flip controller, and setHightlighting in the slider layout handler. There are also opaque local names in the flip controller (i, s, d) and a few redundant temporaries and casts. Callers have to reproduce the typos to use the API, which is error-prone and confusing. The names should be spelled correctly and the locals given meaningful names, with behaviour left exactly as it is.

The flip controller exposes setActvity, which the activity calls when it wires things up, and goToLastPagegUrl, which the flip button configurator calls when the user flips past the last page and the goToLastPage property is set. When the reader closes, the controller calls slider.reycleBitmaps. That method calls layoutHandler.reycle, which recycles the scroller. None of these typos cause a runtime fault. They are a readability and discoverability problem, because nobody searching for "recycle" or "Activity" finds these methods. I rename them to recycleBitmaps, recycle, goToLastPageUrl and setActivity, and fix the private setHightlighting to setHighlighting.

Renaming only works if every caller is updated together, since Java resolves these names at compile time. The callers I know of are the activity's setActivity call, the configurator's goToLastPageUrl call, the controller's own recycleBitmaps call, and Slider's call into recycle. The Slider class doc also mentions reycleBitmaps and should be corrected. Other modules or reflection-based callers may exist, so I still need a project-wide search for the old spellings before I consider this done. setHighlighting is private, so its only caller is inside the handler.

In ensurePDFFile the parameter is called i, and the method then copies it into a local pageNumber. After that, i and pageNumber are used interchangeably: i for setPage, the width and height maps, and the descriptorMap key, and pageNumber for the preview and cache paths and the PageDescriptor. I rename the parameter itself to pageNumber and drop the copy, so one name covers every use. The local s holding the PDF path becomes uri. It stays the empty string when the file is missing, so the "not downloaded yet" marker that pdfIsDownloaded relies on is unchanged. Float.valueOf on a missing map entry still throws as before, and ensureAllPDFFiles still handles it. I considered going further, for example checking the maps for null, but that would change behaviour. This pass is strictly a rename and cleanup.

Smaller cleanups along the way are each behaviour-preserving. init passes Context.LAYOUT_INFLATER_SERVICE directly instead of through a throwaway local. getPageDescriptor returns the map lookup directly. In SliderLayoutHandler, myPathToThumbs is initialised once instead of being set to null and then reassigned. The (String) cast on the ressort title lookup is dropped, which assumes getRessortTitle returns a String-typed collection, and the compiler will confirm that. The onClick listener reuses searchtxt instead of reading the text field a second time. The configurator replaces the literal -1 height with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value.

The edge cases worth thinking about are mostly around identity. The descriptor map must still be keyed by the same integer that names the thumbnail and cache files, and it is, since everything now uses one pageNumber. Recycling on close still nulls layoutHandler and resets shown, so a second close remains harmless.

For tests, a compile of the whole project is the main guard, because any missed caller fails there. Beyond that, a test should check three things. First, closing the reader still empties the slider. Second, a descriptor created for page N carries that page number and a thumbnail path ending in N followed by ".jpg". Third, a page whose PDF is absent gets an empty URI.